Rotating the screen while the attendance check-in lists are open breaks them. When the activity is recreated, each check-in list loses the list id it was built with, so it shows nothing or crashes. The lists should survive recreation and still show their own entries.

Right now AttendanceCheckInFragment keeps its id in a field that only its Integer constructor sets. When Android recreates the fragment after a configuration change, it restores it through a no-argument constructor, and this class has none. So restoring either fails, or it leaves id null, and initView logs and uses a missing id. The fix is to put the id into the arguments Bundle, which the framework saves and restores. I also add an empty constructor and have initView read the id back from getArguments(). Saving the id in onSaveInstanceState would also work, but the arguments Bundle is the standard route and gives a fresh instance its value too. The convenience constructor can stay, so callers probably don't change, though they're worth a check.

For the test, CheckInTaskTest now builds SelectTaskAllActivity with the current intent, sets it up and recreates it. That check fails if restoring the fragments throws. The test then carries on with the existing flow.